The integration tests for the Haiopei mod check that blocks, recipes, ore generation and biomes are registered correctly. Nothing checks what a player actually sees in the inventory. An item could end up with a missing model and show as the purple-black placeholder, or show a raw translation key instead of an English name. The creative tab's title could also be missing. A new test should fail if any of the mod's items lacks its inventory model or English name, or if the tab is not titled "Haiopei Mod".

The test class runs numbered jobs against a live host. The latest job checks biome settings through assertBiome. None of the jobs covers the client-facing side, meaning model bindings and lang entries. That is exactly the kind of thing that breaks silently when an item is added or renamed: registration still succeeds, and only the rendering or the display name is wrong.

I'll add a job8 that iterates HostRun.ofMod(ForgeRegistries.ITEMS), so it covers every item belonging to the mod rather than a hand-picked list that would go stale. For each item I ask ModelLoader.getModel for the bound ModelResourceLocation. I assert that its string form equals the registry name plus "#inventory". I use String.valueOf so that an unbound item gives a readable "null" mismatch instead of throwing an NPE. Then I check HostRun.hasModel(model) to make sure the model JSON actually resolves, because a binding alone doesn't prove that. For names, I assert that HostRun.translate(key) differs from the key itself, since an unresolved key translates to itself. I pass the key as the failure message so the offending item is obvious. I pin the tab title to the exact string "Haiopei Mod".

Both ModelLoader.getModel and the HostRun helpers ofMod, hasModel and translate need a look to confirm they exist and behave as I expect. If any of them doesn't, it has to be provided on the helper side. A comparison based on identity would be more brittle here than the string form. The new code needs imports for ModelResourceLocation and ModelLoader.